The chatroom presenter factory is still written against types with unclear short names: the factory interface it implements, the type of its two event-bus providers, and the helper that applies the members injector. Sibling factories in the same package are being moved onto the regular Dagger factory and members-injection types, the greenrobot event bus and the current user-dependency type. This one should match them. Until it does, it will not fit the component graph the siblings now expect, and readers cannot tell what it depends on. Its behaviour and argument order must stay the same.

Right now ChatroomPresenterFactory implements the raw cvj interface. Its static create returns cvj<ChatroomPresenter>. Both the primary and secondary bus providers are typed Provider<cvp>, and the third dependency is Provider<CurrentUser>. In get(), it builds a new ChatroomPresenter from thirteen providers and passes the result, with the members injector, through cvk.a, then casts it back. The names cvj, cvp and cvk are unclear. Anyone reading has to guess that they are a factory interface, an event bus and an injection helper.

The sibling factories settle what they mean. RequestHandlerFactory and InspirationPresenterFactory are moving to dagger.internal.Factory and MembersInjectors.injectMembers, to de.greenrobot.event.EventBus for the bus, and to ChatSyncDependencies where they used to take CurrentUser. If this factory keeps the old signature, create would hand back a different factory type from the others. It would also ask for CurrentUser-typed providers that the module graph probably no longer supplies. I want to make the same mapping here: cvj becomes Factory, cvp becomes EventBus, CurrentUser becomes ChatSyncDependencies, and cvk.a becomes MembersInjectors.injectMembers. I'll add the three imports to match.

I'm doing a straight type substitution rather than reworking the class. The field and parameter names stay as they are, including currentUserProvider even though its type changes and the oddly cased memberINjector, so nothing else in the constructor or create has to move. The class stays on the raw Factory for now and keeps the cast on the injectMembers result. RequestHandlerFactory went further, to Factory<DeltaChatMessageQueue> with a typed get(). That would be a reasonable follow-up, but it is not needed to line up the types. I still need to check that ChatroomPresenter's constructor actually takes EventBus for its first two parameters and ChatSyncDependencies for its third. If any of those differ, the substitution won't compile. I also need to check that MembersInjectors.injectMembers has the same argument order as cvk.a: injector first, instance second.

The main hazard doesn't go away. The two bus providers share a type, so swapping primaryBusProvider and secondaryBusProvider, or c and c2 in create, still compiles silently. I'll update the comments that mention Provider<cvp> so they name EventBus, and keep the argument order exactly as it is. Callers of create need a look too. Whatever passes the two bus providers and the third dependency has to supply EventBus and ChatSyncDependencies providers now. Any code that stores the result as a cvj will have to change as well.

A test should build the factory through create with stub providers and a recording members injector. It should then check four things. get() returns a new ChatroomPresenter on each call. The injector sees that same instance. The primary bus reaches the presenter's first bus slot and the secondary reaches the second. The ChatSyncDependencies instance lands in the third position. Only a test that feeds in two distinct EventBus instances will catch a silent swap.